The application object has no way yet to support the Admitad affiliate tracking or the card-fingerprinting client that screens and checkout code need. Screens that report Admitad events have nothing to ask for the session's traffic channel or for a listener that reports how a send went. Payment code has no single process-wide fingerprinting client to share. The application should provide these in one place, so tracking and payment screens don't each build their own and Admitad failures show up in the logs.

The application already keeps session state in preferences and offers helpers such as getServicePhones, but it has nothing for tracking. It already has getFromWhere, which records where the app was opened from. Admitad's notion of a channel is that same traffic source, so I plan a thin getChannel that returns getFromWhere rather than storing a second value that could drift from it. For reporting, the Admitad SDK takes a TrackerListener. I'll hand out a new one on each call whose onSuccess and onFailure log through MLog.logErrorWithTag under the "Admitad" tag, and the failure line includes the error code and text. The listener holds no state, so a fresh instance per call costs nothing, and callers don't need to share one.

The fingerprinting client should be a single object for the whole process. Profiling sessions are tied to it, and rebuilding it per screen would waste work. I'll add a trustDefender field and create it lazily in getTrustDefender. Application methods are normally called on the main thread, so a plain null check is probably enough, though that is worth confirming if payment code calls it from background threads. Initialising the client with an org ID or context is left to the callers, and I still need to check how they expect to do that.

The imports for MLog, TrustDefenderMobile, AdmitadEvent and TrackerListener also have to be added. A test should check three things: getChannel matches getFromWhere, getTrustDefender returns the same instance on repeated calls, and the listener's failure path logs the code and text.